The toolbar extension for adding menu entries is being renamed across the app so that its name says what it does: it adds icon menu items. The Glücksdreh overview screen still calls the old name and has to move to the new one. Otherwise it stops compiling, and its toolbar entries must keep working as before.

In GluecksDrehOverviewFragment the toolbar is set up by importing de.zennofen.app.extensions.addMenu and calling it on viewBinding?.toolbar with a list of ToolbarItem entries. The extension is being renamed to addMenuIcon. The same swap is happening in the spring, balloon, EM and ball-pit fragments, so this fragment is just one more call site. Once the old name is gone, this file will fail to build if I leave it.

I am only switching the import and the call. The ToolbarItem list and the navigation click listener stay as they are. I am not adding a wrapper or alias that keeps addMenu alive, because every caller is moving anyway and two names would only confuse things. I should still check that addMenuIcon takes the same list shape, and search the project for any addMenu callers I haven't updated yet. There is no new logic here. A compile check plus a quick look that the toolbar icons still show and respond to taps is enough.